The layer tree decides two things from a layer's numeric kind code: the text prefix shown in front of each layer name ("点：", "線：", "GPS-Trk：" and so on), and which attribute-editing dialog opens for a layer. Both decisions use bare numbers such as 100, 250 or 281, so the code is hard to read and can silently drift from the kind codes the rest of the viewer uses. I want the tree to refer to the project's shared layer-kind definitions instead. How the tree looks and behaves must not change.

The tree class has two switch statements keyed on a layer's kind. The first builds `kindStr`, the prefix for the node label. It covers 100 point, 110 line, 120 polygon, 130 text, 200 image, 240 attachment, 250 geotagged photo, 260 sticky note, 270 balloon, 280/281/282 for the three GPS kinds, and 300 for overlay image, with a default for anything else. The second switch dispatches on `layerKind` to open the right drawing-attribute dialog. Kind 100 goes through an extra GPX check on the layer's draw info, and 110 through 300 each construct their matching `DialogDrawAttribute*` class. Kinds 260 and 270 only appear in the label switch, not in the dialog switch.

The problem is not a wrong result. It is that these codes are magic numbers. A reader has to work out from the Japanese label or the dialog class that 240 means "tenpu". If the engine ever renumbers a kind, this file will quietly fall through to the default branches. The engine package this class already imports from (`viewer.egn`) probably has `EgnStaticDefine`, which names these kinds as `LAYER_KIND_*`. Since nothing else in the project needs to change, I expect those names to exist already, and I will confirm that in that class before relying on them.

I want to reference those existing constants rather than invent something new. Declaring private constants in the tree class would only copy the numbers into a second place, which is the drift I want to avoid. Converting kinds to an enum would be cleaner in principle, but the kind travels as an int through the layer API and other callers, so that is a much larger change than this file justifies. Adding the one import and replacing each case label keeps the change local and mechanical.

There is one Java constraint. A switch case label must be a compile-time constant, so each `LAYER_KIND_*` field has to be a `static final int` initialised with a constant expression. If any of them is computed at class load, the switch will not compile. Two constants with the same value would also be a compile error as duplicate labels. More subtly, each constant must hold exactly the number it replaces: 100, 110, 120, 130, 200, 240, 250, 260, 270, 280, 281, 282 and 300. I will check each one against `EgnStaticDefine` rather than trust the names. For example, I need `LAYER_KIND_GAZO` to be 200 and `LAYER_KIND_OVERLAYGAZO` to be 300, not the other way round.

I will leave everything inside the branches alone. That includes the label strings, the GPX lookup under the point case, each dialog's constructor arguments, the braces around some case bodies, and the default branches. I will also keep the existing asymmetry where 260 and 270 get a label but no dialog case, because this change is about naming, not behaviour. Other classes probably switch on kinds the same way, but this task is limited to the tree.

A test should pin the mapping from kind to label prefix for every listed kind, plus one unknown value that goes to the default. It should also check that the dialog dispatch chooses the same dialog type per kind as before. In practice the label check is the easy one to automate. For the dialogs, the strongest check is probably a compile-time or reflective assertion that each `LAYER_KIND_*` constant equals its old number.